The editor's accessors for the summary service and the background music service still fetch them straight from the global Koin container. Every other accessor goes through the data layer, so these two bypass how the data layer provides and scopes its services. They should be obtained the same way as the rest, and the direct container lookup dropped.

Right now getSummaryService and backgroundMusicService resolve their types with GlobalContext.get().get(). Their neighbours all delegate to accessors in app.aldelia.data: messageRepository, toneRepository, userRepository, privateChatRepository and so on. The file's own comment says each name is the data layer's accessor, with session-scoped ones taken from the signed-in session. So these two are the odd ones out. They tie the editor to Koin directly and skip whatever scoping the data layer applies.

I'll point them at app.aldelia.data.summaryService() and app.aldelia.data.backgroundMusicService(). The same music lookup lives in ServiceLocator.musicService and MusicRepositories.musicRepository, so those move too. Otherwise music would still come through two routes. I'll drop the GlobalContext imports once nothing uses them. I still need to confirm that both data-layer accessors exist and return the same instance Koin used to hand out, especially for the music service, which is probably meant to be a singleton. The host parameter stays unused, as it already is elsewhere in the file. A test should check that every music accessor returns the same instance as the data-layer accessor, and that the summary service resolves without going to GlobalContext.